The vertex-rewriting classes (SetTexture and its siblings SetRGBA, SetAs, SetXYZ, SetChislo, and Clicker) wrap every buffer seek in a redundant cast to Buffer and import java.nio.Buffer only for that. This clutters already dense code. The seeks should read like the neighbouring put calls, with identical runtime behaviour.

In SetTexture, each pass of the four-vertex loop casts bgl.bf.buf[bgl.sca[bid].nvb] to java.nio.Buffer before calling position(pos3). It then puts two tx floats through the uncast reference. The cast changes nothing about which offset is written. Its only purpose is usually to pin the call to Buffer.position, avoiding a NoSuchMethodError when code built on a newer JDK runs on an older runtime that lacks the covariant overrides. I'll drop the cast and the import. Before that, I still need to confirm the build targets its runtime correctly, for example with a release setting or an Android target, so the direct call links at runtime.

I'll apply this consistently rather than leave a mix. The same pattern appears in SetRGBA, SetAs, SetXYZ, SetChislo and Clicker, and each loses its Buffer import too. A test should fill a buffer, run SetTexture, and check that the tx values land at asp[index].p + 7 + smj for the first vertex and at the same offsets as before for the other three. It should also confirm that the neighbouring floats are untouched.